In the group settings screen, picking a new group avatar changes nothing on screen. Removing a member only closes the progress dialog, and the removed person stays in the member grid. The screen should show the chosen avatar at once and list the members again without the removed one, so users can see their action worked.

Right now `updateGroupAvatar(path)` is empty, so a picked picture goes nowhere. In the `delGroupMember` success callback the only step is `progressDialog.dismiss()`, so the grid keeps its stale list. For the avatar, nothing sends a group avatar to the server, so I only need to display it locally: `mChatDetailView.setGroupAvatar(new File(path))`. I need to confirm that the view has that method, or add it. For deletion I could remove the one member from the adapter by hand. Calling `mChatDetailController.initData()` again is simpler, because it reads the member list the same way the screen did on first load and keeps one code path. I should check that `initData` can run a second time without adding duplicate entries.

A test should pick an image and assert that the group avatar image view then holds a bitmap with the file's width. For deletion, the test should check that after the success response the member grid no longer holds the removed user. It should also check that the dialog is dismissed.